The notification settings store depends on a handful of helper classes from a package whose purpose is unclear: a map copier, a key formatter, an empty-map singleton, a freezable builder map and a failure wrapper. Nobody can easily check what these helpers do, and they tie this class to code we want to stop using. Neighbouring stores are being cleaned up in the same way. I want this store to rely only on standard collections and plain string building. Stored preferences must read back unchanged, and per-conversation sounds and revision bumps must behave exactly as they do today.

The per-conversation sound overrides live in one JSON object keyed by conversation id. perConvMap() parses that object into a builder map, freezes it, and falls back to the shared EMPTY map if the object has no entries. It stores any exception in a Failure object and then checks instanceof to return an empty map. setConversationSoundUri copies that read-only result into a mutable map through MapCopier before it adds or removes an entry. bumpConversationRevision builds its preference key with ComposeIndexer.formatKey(conversationId, KEY_CONV_REVISION_PREFIX). None of this needs the helpers.

A plain HashMap can replace the builder. I wrap it in Collections.unmodifiableMap when it has entries and return Collections.emptyMap() when it has none, so callers still get a map they cannot modify. I could keep the wrap-then-check pattern with some other holder, but assigning emptyMap directly in the catch block is simpler and gives the same result. The loop that fills the map has to write into the HashMap, so I need to confirm its put call still compiles against the new local. Copying with new HashMap(...) in setConversationSoundUri keeps the rule that the read-only map is never mutated in place. DefaultConstructorMarker moves to the Kotlin runtime class, which matches the other stores.

The revision key is the delicate part. I am replacing formatKey with KEY_CONV_REVISION_PREFIX + conversationId. That only keeps existing revision counters if formatKey produced the prefix followed directly by the id. The channels class makes the same swap from formatKey(l, "conv") to "conv" + l, which suggests this is right. Still, conversationRevision() should use the identical key, or a bump would write to one preference and read from another. Iteration order of the overrides probably does not matter, because savePerConvMap writes them back as a JSON object anyway. A parse failure partway through still yields an empty map and never a partial one.

Tests should check that perConvMap returns an empty map when the preference is missing, when it holds malformed JSON and when it holds an empty object. A populated object should come back with the right values, and any attempt to modify it should throw. Setting a null uri should remove only that conversation's override and leave the others. Bumping a conversation's revision should raise conversationRevision by exactly one under the same key that earlier builds wrote.